The launch splash on the main screen has its whole flow behind native methods: asking for the launch page, choosing between the component ad and the splash ad, downloading or reusing the ad's file, the skip countdown, and the hand-off to the main page. Nobody can read, debug or change this in Java. I want the flow readable and maintainable in Java, with the same behaviour as a user sees it today. The splash must still show, count down on the skip button, show the video or picture, and always end on the main page, including when the request fails or there is no ad.

Right now the manager's constructor only stores the activity. Everything else a caller uses is native: the public entry points `a()`, `a(ViewGroup)`, `b()`, `c()`, `d()`, `e()`, the private steps for the launch answer, the component ad, the splash ad, the duration string, the file check, the show/hide toggle, the countdown and the "tap me" hint, and also the `handleMessage` of the countdown handler. The helpers around it are native in the same way. That covers the download listener for the splash ad, the image runnables, and `SplashDataFetcher.downloadFile`. So the splash behaviour can't be followed or fixed from Java at all.

I plan to write these methods in Java and keep their names and signatures. The listeners and runnables already call into the manager through them, and keeping the names means those call sites don't have to move. The natives nothing reaches anymore can stay declared, so the static load blocks stay too. I'll reword their comments so they no longer claim to register behaviour.

The flow I'm writing works like this. `a()` creates the `SplashViewModel` and observes it with a `SplashManagerListener`. `a(ViewGroup)` inflates the splash layout into the container, finds its views, wires the skip button and sets `isAdShow`. When the answer arrives, `activity.a(launchPageBean)` always gets it first. If the splash is still showing, the component ad chosen by `AdvUtils.getLaunchAdInfoForRule` wins when it has material. Otherwise the splash ad is used, and failing both, `b()` runs.

Each ad path does the same things:
- It reads its duration.
- It records itself in `AppConfigStore` with a cache type of 2 for the component ad and 1 for the splash ad.
- It either finds its file already there or downloads it through the view model.

The component ad also saves a `LaunchAdModel` with its id and display round. Success and failure then come back through the existing listener and runnable classes.

One point needs care. The "is it kept" check and the Glide runnables must agree on the file's path. I'll put that lookup in one static helper on the manager, based on `FileDownloader`'s cache path for the URL's file name. The runnables and the check then share one source rather than each building paths on its own.

Several edge cases need handling:
- A null launch answer means the request failed, so it goes straight to `b()`.
- A component ad with no video and an empty or null image list goes to `b()`.
- A splash ad with neither a video URL nor a picture URL goes to `b()`.
- A duration string that doesn't parse is ignored, and the default time stays.
- `b()` must act only once, so it returns early when `isAdShow` is already false.
- `b(false)` clears `isAdShow`, removes all pending handler messages and stops the video. A late skip tap or tick then can't call `showMainPage` twice.
- `c()`, `d()` and `e()` check `isAdShow` too, so a download that finishes after the splash closed does nothing.
- The countdown ticks every second, subtracts 1000 from `durationMs`, updates the skip text, and calls `b()` once the time reaches zero or below.

Alongside this, I'll fill in `SplashAdDownloadListener`, which posts the picture or video runnable on success and the fallback runnable on failure. I'll also fill in the image runnables, and make `downloadFile` hand off to `FileDownloader`. `GuideFragment` gets the same treatment in this pass.

Tests should pin down these behaviours:
- A null answer leads straight to the main page, exactly once.
- A kept file skips the download call.
- A non-numeric duration leaves the default time in place.
- The countdown reaches `showMainPage` exactly once, even if skip is tapped on the final tick.
- A download that finishes after `b()` doesn't start playback.